The click-binding helpers that the generated fragment bindings depend on are being reorganised. The binding adapter now lives in a different package, and its click method has a new name. The per-position click listener and its callback interface have also been renamed. FragmentOpenWebBindingImpl, and the other binding implementations that use these helpers, still refer to the old package, method and listener names, so they no longer line up with the helpers. The web fragment's two clickable views and its back button should keep working exactly as they do now against the reorganised helpers, so the project builds again.

Right now FragmentOpenWebBindingImpl imports ViewBindingAdapter from the adapter package and implements OnClickListener.Listener. In its constructor it builds two OnClickListener instances, mCallback38 with position 1 and mCallback39 with position 2. Both are created before invalidateAll so the first binding pass can attach them. In executeBindings, the full-rebind branch (dirtyFlags and 0x4) applies the click-scale effect to mboundView1 and mboundView2 and calls ViewBindingAdapter.setOnClick with those callbacks. The 0x5 branch wires backListener onto mboundView3 the same way. The helpers have moved to bindingadapter.ViewBindingAdapter with a bindClick method, and the listener is now ui.click.PositionClickListener with a nested ClickCallback interface. So this file has to follow those names.

I'm making a straight rename and not adding a compatibility shim under the old names. Keeping both sets of names alive would leave two entry points for the same behaviour. Every generated binding should point at one adapter. The position numbers 1 and 2, the dirty-flag masks and the trailing null argument all stay as they are. The class keeps implementing the callback interface, so the dispatch method that routes positions to the page handlers is probably unchanged, as long as the method signature required by ClickCallback matches. I still need to confirm that against the new interface. ViewBindingAdapters.setClickScale in view.binding is not part of this move and stays untouched.

Other binding implementations import the old adapter too. At least one more file needs the same import switch, and any that build OnClickListener instances need the listener rename as well. A useful check is to inflate the fragment, tap each bound view, and confirm that positions 1 and 2 reach the right handlers and that the back button fires backListener.